The message overview screen no longer matches the shared base layer it depends on. It still calls a date-format helper, a login-state accessor and a view-model loader by names the base module is dropping. Other screens, such as settings and change avatar, are moving to the new names at the same time. Unless this screen moves too, it fails to build against the updated base. The screen should keep its current behaviour: the same four timestamp labels, the same login-dependent navigation, and the same initial data load, using the base layer's current names.

Right now `MyMessageActivity` fills four labels, `dv` through `dy`, from the add_time of the fans, comment, up and notice entries. For each one it multiplies the seconds by 1000 into a long and passes that to `DateFormatKt.format$default` with a null pattern and the default mask. A label is set only when add_time is non-zero; otherwise it keeps whatever it had. The click handler for the "up" entry reads login data through `AppState.Companion.getLoginData()`, asserts it is non-null, and starts `MessageUpActivity` with the user id. `initData` calls `getMViewModel().loadData()`.

The cause is entirely outside this file. The base layer is renaming things in step across screens. Siblings now use `AppState.instance` instead of `INSTANCE` or the companion. `ChangeAvatarActivity` calls `getAvatarList` rather than `loadAvatarList`. A Kotlin date extension `formatDate` now wraps `DateFormatKt.formatDate`. So on this screen I switch the four date calls to `DateFormatKt.formatDate$default` and keep the same argument shape: millis, null pattern, mask 1, null. I move the login lookup to `AppState.instance.getLoginData()` and rename the load call to `getData()`.

I could call the new Kotlin extension or `formatTimeOf` instead. But the `$default` static form keeps the call identical in shape and leaves the default pattern to the helper, which probably still means "yyyy-MM-dd HH:mm". The seconds-to-millis conversion, the zero guards and the null check on login data all stay as they are. I am not changing behaviour, only names.

I still need to confirm three things. First, that `DateFormatKt` really exposes `formatDate$default` with that signature. Second, that `MyMessageViewModel` defines `getData()` and no longer has `loadData()`. Third, that `AppState.instance` is a static field reachable from Java. Any other callers of the old names in the project probably need the same treatment.

A test should pin down three things. A non-zero add_time such as 1700000000 produces the formatted string for 1700000000000 ms in the matching label. A zero add_time leaves the label untouched. Tapping the up entry while logged in launches `MessageUpActivity` with the stored user_id.